On the hidden-danger registration form, deleting a before- or after-photo thumbnail only removes the picture from the grid. Its uploaded attachment id stays in the list that is submitted, so a saved record can still carry a photo the user deliberately removed. Deleting a thumbnail should also drop that attachment from what gets saved.

In HiddenDangerSolveAddActivity the upload observer appends each returned attachment id to fileId, and the bean-building code passes fileId to setFileInfo. The comment there states outright that deleting a thumbnail does not remove its id from that list. The grids and the id list are therefore kept apart: the close button on a thumbnail updates the adapter and nothing else. The fix is to remove the matching id when a thumbnail is deleted. Rebuilding the list from the adapters at save time would also work, but it depends on the adapter items carrying their ids. I still need to check how each item maps to its id, since before and after photos upload under different classify values and fileId holds both. I also need to update that comment so it no longer describes the old behaviour.

For the test, I extend registerSendsFormWithPlanAndPhoto. After the after photo is in, I pick a second before photo and wait until three uploads have gone out and the before grid shows two items. Then I tap the close button on the second thumbnail and assert the grid is back to one. The add request should then carry only the two kept attachments and not the deleted one. I am also updating the test's doc comment to say this.